Every test built on the shared AppTest base should start with fresh app preferences. Today only the shell tests clear the process-wide MyPreferences singleton. New suites, such as the learning and circle tests, would otherwise inherit preference state left by earlier tests. That makes results depend on test order.

In its setup, AppTest already nulls the static singletons it knows carry state across tests: DaoUtilsStore.instance, UserManager.instance and BytUtils.isAgreePrivacy. It then builds a fresh Host. MyPreferences also keeps a static instance for the life of the process. Robolectric keeps that process alive between tests, so the instance survives. ShellTest's startedBefore works around this by nulling it itself. Any other subclass that reads preferences probably sees values from whichever test ran before it.

Patching each suite the way ShellTest does would need to be repeated in every new test class. The reset belongs next to the other singleton resets in AppTest, before the Host is created. Once it lives there, the copy in ShellTest is redundant and can go. ShellTest's own preference writes after setup still apply, since they run in its @Before after the base setup. A useful check is that a test which reads a preference gets the same result whether it runs alone or after a test that wrote that preference.